On the feedback record screen, when loading more records fails, the page counter stays advanced. The next load-more skips the page that failed, so those records never appear. A failed page load should be retried on the next attempt, so no records go missing.

Right now onLoadMore in FeedBackRecordActivity increments page and then calls loadRecords. The comment there says outright that the page stays advanced even if that page fails to load. The onFail callback only shows the empty view and does nothing to page. So after one failure, the next pull-up asks for page + 1, and the failed page is lost for good until a refresh. The simplest fix is to step page back in onFail. I'd rather do that than move the increment into the success path, because loadRecords probably reads page to build the request, so it has to be advanced beforehand. I'll also reword the onLoadMore comment so it matches the new behaviour.

The edge case is the first page. page should not drop below 1, so I'll only decrement when page > 1. That way a failed first load or refresh leaves the counter as it is. The existing showEmpty behaviour on failure stays unchanged. A test should fail the load for page 2 and then check that the next onLoadMore requests page 2 again. It should also check that a failure on page 1 leaves page at 1.